Saving a permit or membership that has no description and no name works the wrong way round. One that has notes, an expiration date or pictures is refused, while a completely empty one is saved as "Unnamed <type>". Empty entries should be refused. Entries with real content but no name should be kept under the "Unnamed <type>" description.

Today `validateEntry` only acts when both description and name are empty. In that case it returns false if the notes are non-empty, if `getExpiration() != 0`, or if `MediaManager` reports images for the item. Otherwise it sets the description to "Unnamed " plus the type. The condition is inverted, so content gets rejected and blank records get saved. The expiration test is also wrong. The sort clause in the permit repository treats `Long.MIN_VALUE` as "no expiration", so 0 is not the unset marker, and a permit with no date always counts as having one. I'll flip the test so it rejects only when the notes are empty, the expiration equals `Long.MIN_VALUE`, and there are no images. I'll also rewrite the doc comment to match, since it currently describes the buggy behaviour. A real date of 0 then counts as content.

Nearby, `alertDays` negates `getIntById(...)`. That probably returns a boxed Integer, so I'll call `.intValue()` to unbox explicitly. The result should be unchanged.

Tests should cover these cases:
- A blank record is rejected.
- Records that have only notes, only an expiration, or only images are accepted and named "Unnamed <type>".
- A record with a description or name passes with its description untouched.